The login screen no longer builds against the current networking and storage helpers. Its request callbacks override a subscription hook under a name the shared string callback no longer declares. It also calls a long-storing helper and a push tag/alias helper by names that are out of date. Until this is fixed, the app cannot be built, and nobody can log in by password, captcha, code or registration. The announcement check and the user-info load are blocked too. The login screen should compile again and hand every request's Disposable to the activity, as it did before.

Every request in LoginActivity goes through an anonymous SYStringCallback: announcements, password login, the login captcha, login by code, registration and the user-info load. Each one overrides onSubscribed(Disposable) and passes the Disposable to addDisposable. OkGoUtils now subscribes with a plain Observer and forwards its onSubscribe(Disposable) straight to callback.onSubscribe(d). That means the hook the callback interface declares is onSubscribe. An @Override of onSubscribed matches nothing and fails to compile. Without the @Override it would compile, but the Disposable would silently never reach addDisposable, and requests would outlive the activity.

I rename every one of those overrides to onSubscribe. I keep the body exactly as it is, so each Disposable still goes to addDisposable and is released with the activity. I choose this over adding a bridging default method to the interface. A second name for the same hook would hide the real contract, and there are probably other screens that need the same rename. Those still need a look across the project, since other activities likely share this pattern.

When the user info is saved, user_id and lvPlatformId are written through ShareDataUtils.putLong2. The helper the rest of the code uses for longs is putLong, so I switch both writes to it. The keys stay the same, and so do the int and string writes next to them. The one thing I need to confirm is that putLong stores a real long under those keys. Readers elsewhere probably fetch them as longs, and a type mismatch in SharedPreferences would throw on read, not on write. The reportUrl branch stays as it is: a null URL removes the key instead of storing null.

setJPushTagOrAlias builds a TagAliasBean and hands it to TagAliasOperatorHelper. The entry point there is handleAction, not sendAction. I keep the arguments unchanged: the application context, TagAliasOperatorHelper.sequence and the bean. That way the platform id still becomes a push tag and the user id still becomes the alias.

loadUserInfo is the one place where the call itself changes. It now goes to loginModel.logout, which is the wrong request if the name reflects what the method does. I have to open LoginModel and check which endpoint logout actually hits. If it really logs the user out, loadUserInfo must keep calling the user-info method instead. The success path parses a user object and stores it, so a logout reply would not fill it. I won't treat this as settled until that check is done.

For tests, the new ModelRequestTest already drives LoginModel.loginWithPassword against a loopback server. It checks the request path, the Authorization, os and versionNo headers, and that the data reaches the callback. I would extend that coverage in three ways. First, the Disposable passed to onSubscribe should land in the activity's disposables. Second, after a user-info reply is stored, user_id and lvPlatformId should read back as longs with the sent values. Third, a null reportUrl should leave the key absent. I would also add a request-level assertion that loadUserInfo hits the user-info endpoint, which would catch the logout question above.